The rectification statistics walk (pending count, then stage, department and month, then the record list, then the detail) is only loosely checked. Today the test proves that one new record raises the pending count and can be clicked through to its detail. It does not prove that a list row shows the record's state and closing deadline. It also does not prove that a department's month list leaves out hazards that belong to another department. Those are exactly the things a supervisor reads from that screen. The test should pin all three down, so that a wrong row, a missing deadline or a leak across departments fails it.

The test stores one ASSIGN_APPLY record with state 100 and expects the pending count on FixWorkStatementActivity to rise by one. It then drills through StandByActivity, the department screen, FixWorkNumActivity and ErrorWorkStatementActivity, clicks the row holding "整改统计用例", and checks that the next intent targets EquipmentPatroDetailActivity with the stored PROJECTID as danger_id. Nothing looks at what the row says. Nothing checks which department's records reach the final list. A list that showed every pending record, or a row that left out the state and deadline, would pass.

I give the first record a closing time of 20260420. I also store a second pending record for equipment 62 with DEPT_ID 13, under a name that marks it as another department's. The top-level pending count covers everything, so the expected rise becomes two. That also checks that the totals screen does not filter by department. In the final list I keep the row as a View. I assert that its text, through AppDriver.texts, contains "待批复" and "时限:20260420". I assert that a lookup for the other department's title returns null, and only then click the row. The detail-intent checks stay as they are.

There is a matching trap: EnvScreens.row probably matches on contained text, and "整改统计用例" is a prefix of the second record's title. If the wrong record ever leaked in, the first lookup could pick it up. The exact-title null check for the longer name guards against that. I have to be sure a missing row gives null rather than an exception, or the assertNull is meaningless, so EnvScreens.row needs a look. I also need to confirm that DEPT_ID 13 really is a department other than the one this drill path picks, and that the store procedure accepts DEPT_ID and QCLOSING_TIME as parameters.

For imports I add assertNull. assertTrue and View must also be in scope, so I check the existing imports. If the list adapter currently drops the deadline, or builds the row text differently, the app side has to change to match "时限:" followed by the date and the "待批复" label.